The service handlers compare server status codes and request task types against bare integer literals such as 8193–8196 and 4117. Only a comment explains what each number means. Anyone reading or changing these switches must remember the numbers, and a mistyped or drifting value goes unnoticed. The checks should use the project's named status and task-type values, and behaviour should not change.

In MediaDetailsService, the message handler routes only task 4117 to livehot.handleMessage. The inner handleMessage switches on data.getStatus(). On 8193 it stores the list and pushes DOWNLOAD_OK. On 8194 it pushes DOWNLOAD_FAIL, on 8195 DOWNLOAD_NODATA, and on 8196 NOLOGIN. Any other status pushes nothing. The magic numbers mirror values that the request layer presumably defines. I want the switches to reference SC.SUCCED, SC.FAIL, SC.NO_DATA, SC.NO_LOGIN and RQ_TypeTask.RQ_SOCIAL_LIST, which means importing both classes. Keeping local private constants in each service would only copy the numbers around.

Case labels must be compile-time constants, so I should check that those fields are static final ints equal to the old literals. The compiler enforces the constant part but not the values. The same replacement belongs in SocialService, MediaInfoService, NSocialService, SearchMoreService, SuperBackService and probably other services. A test should feed each status code and task type through the handler and check that the pushed message matches what the literal cases produced, including that unknown statuses still push nothing.